The request callbacks in the news detail screen, and in several other activities, dispatch on bare integers such as 4096, 4099 and 4100. Nothing in the code says which request each number stands for. The same values are also repeated across screens, so they can drift out of step with the IDs the requests actually use. The wanted outcome is for these callbacks to refer to request IDs by meaningful, shared names, with behaviour unchanged.

In NewsDetailActivity the response switch branches on the literals 4096, 4099 and 4100. The 4096 case casts the data to NewsDetailResult, from the initial load or the next button. The 4099 case handles AddCollectNewsResult and the 4100 case handles DelCollectedNewsResult, each checking errno and errstr. Only the comments tell a reader what the numbers mean. PublicNumDetailActivity repeats 4099 and 4100 for the same collect operations. If a request class ever changes its ID, these switches would stop matching and nobody would notice.

I'll import the shared RequestID holder from the request package and replace each literal with its named constant: GET_NEWSDETAIL, ADD_COLLECT and DEL_COLLECT here, and the matching names in the other activities. The constants have to be compile-time values to stay legal as case labels. They also must equal the old literals exactly, or dispatch silently breaks. I still need to check that RequestID defines each value with the same number the request classes send. The case bodies stay exactly as they are. This is purely a naming change, so a test only needs to pin down that each constant equals its former literal, and that a response for each ID still reaches the same branch.